The diary edit screen still relies on the old standalone keyboard helper and on dedicated coroutine block objects to run the save. The keyboard helper is being retired in favour of the shared activity helper, and the save should run as an ordinary suspend call. Saving and hiding the keyboard from the edit screen must keep working exactly as before.

Right now, when action 2 fires in `DiaryEditCallback`, it hides the keyboard through `KeyboardUtils.hideKeyboard`. Then, if no exit is under way and neither dialog is attached, it starts the save by passing a `DiarySaveCoroutine2` instance as the coroutine block on `Dispatchers.IO`. `DiaryEditCallback2(activity, 14)` handles completion. I want to route the keyboard call through `ActivityNavigator.hideKeyboard` so this class no longer depends on the `keyboard` package. The save should become a plain lambda that calls the suspend function `saveDiaryOnCoroutine`, instead of an object posing as a block. The sibling callbacks and `runDiarySave` move the same way, so I shouldn't keep a second pattern alive here.

Before the lambda I capture the activity in a local `editActivity`, so the coroutine closes over a stable reference rather than reading the property again. `invokeOnCompletion` expects a `(Throwable?) -> Unit` handler. `DiaryEditCallback2` probably isn't typed that way directly, so I cast it explicitly, and I should check that the cast holds at runtime. The guard conditions, the dispatcher and completion kind 14 stay the same. A test should check three things: the keyboard is hidden before the save, the save runs only when the guard allows it, and the completion callback still fires with kind 14.